The store tests only check that leaving the store sets RESULT_OK. Nothing covers the real path a player takes: starting a new game from the home screen, reaching the store square on the lobby board, buying and equipping a skin, then returning to the lobby. If the lobby stopped reacting to the store's result, for example by not refreshing the character sprite or the coin counter, the tests would still pass. I want a test of that whole round trip that checks the lobby shows the chosen skin and the updated coin balance afterwards.

Right now the store tests open StoreActivity in isolation through openStore, click cells, and confirm via answer. The last test, leavingReturnsOk, only checks that onBackPressed finishes the store with RESULT_OK. That says nothing about what LobbyActivity does with the result. The value of the store is that the lobby changes after a purchase, so the one thing users see has no test.

I will replace that narrow test with an end-to-end one. It starts HomeActivity, clicks newGame, and captures the intent to the lobby. It sets the tutorial and start-difficulty preferences so the lobby skips its first-run flow, and it gives the player 300 coins. My reading is that the store square sits to the right of the start, so clicking arrow_right should move the character there. I will advance the main looper by 1200 ms to let the move animation and the square's action run. At that point the sprite should be skin1_right, and the next activity started for result should be StoreActivity. I build the store from that exact intent, so whatever extras the lobby passes are exercised. Then I click cell 1, confirm, and click it again. The second click is probably what equips the skin that was just bought. Finally I back out.

The lobby has no public getter for the character sprite. The helper reads the private imageViewCharacter field by reflection and asks the Robolectric drawable shadow for getCreatedFromResId. That is brittle if the field is renamed, but it avoids adding test-only API to production code. I pass the store's actual result code and result intent into the lobby's receiveResult instead of faking them. That way the test fails if either side's contract drifts.

The assertions pin down two things: the sprite switches to skin2_right, keeping the facing direction, and textViewCoins reads "0". That last check assumes skin 2 costs exactly 300. I should confirm that price, because the test depends on it. The 1200 ms idle also relies on the movement timing and may need adjusting if the animation duration changes. This file needs ImageView, Field and Duration imports, and no production code should have to change.